The view binding classes expose their root and container views under names that differ from the usual binding convention: `root` instead of `rootView`, and `moodGroup` instead of a field named after the layout ID `rgMoods`. Callers and other bindings expect the conventional names. I want MoodRatingBinding to offer `rootView` and `rgMoods`, with `getRoot()` returning the same view as before. Existing code that reads `root` or `moodGroup` must keep working, so nothing breaks during the move.

Right now MoodRatingBinding stores the RelativeLayout in `root` and the RadioGroup in `moodGroup`. `layoutType` is fixed at 1, and `getRoot()` returns `root` through a switch that only has a default branch. The static bind path casts the view to RelativeLayout under the name `root`, then looks up `R.id.rgMoods` and assigns it to a local called `moodGroup`. The field names don't match the IDs or the `rootView` convention, and the sibling bindings (SimpleRadioBinding, RepeatDialogBinding, RoundsPickerBinding, the row bindings) are moving to `rootView` at the same time, some also adding an ID-named field.

I'll add `rootView` and `rgMoods` as new public final fields and keep `root` and `moodGroup` as aliases pointing at the same objects. Simply renaming would be cleaner, but SleepTrackingFragment still casts `c.moodGroup` to RadioGroup, and other callers may still read `root`, so removing the old names now would break them. Only the fragment's dialog call switches to `c.rootView`. The constructor parameters and the locals in the bind method get renamed to match. The lookup order, the null checks, and the order in which errors are thrown stay the same. `rgMoods` stays typed as View, like `moodGroup`, so the cast at the call site is still needed.

A test should bind a view with all required children and check three things: `rootView` and `root` are the same instance, `rgMoods` and `moodGroup` are the same instance, and `getRoot()` returns `rootView`. It should also confirm that a missing `rgMoods` child still throws a NullPointerException naming that ID.